The daily special song screen relies on loose calendar helpers whose meaning is unclear. The cached song list should be refetched once a new calendar day starts, and the date label should keep its "year.month" line followed by the formatted day text.

Right now the activity builds the date label as "$year.$month\n" followed by formatCalendar(calendar). The view model decides whether to request fresh data by checking lastUpdateTime < Calendar.getInstance().toMillis(). The name toMillis does not say which moment it returns, so it is unclear whether this is a per-day check at all. I want the rule to read as "refresh when the saved time is before the start of today". Grouping the date helpers under one CalendarExt holder, with names like formatDate and startOfDay, makes both call sites say what they mean. That is better than adding yet another loose extension function. Both callers switch their imports, and the helper file itself changes alongside.

There are edge cases to watch. A lastUpdateTime exactly at midnight should count as today, because the check is strictly less-than. A fresh install probably has a default of zero, which must still trigger a fetch. Timezone or day rollover while the app is open also matters. Whatever writes lastUpdateTime probably needs a look too, so it stays consistent with the new check. A test should cover three cases. A value from yesterday must fetch. A value after today's midnight must use the cache. The label's year.month line must be unchanged.